The tests covering how a React page opens a native page and receives its result only exercise the gallery path of GAImagePicker and the GANavigator route path. When JS calls GAImagePicker's takePhoto, the driver's camera opens, a photo is taken, and the result should come back to JS. Nothing verifies that round trip today. I want a test where the page asks for a photo, the camera screen opens, a photo is taken, and JS receives a successful answer carrying one image. That image's reported width and height must match the file actually kept on disk.

Today this test class checks two things. First, GAImagePicker hands a gallery pick back to JS: the answer carries RESULT_OK and a media_list_gson containing the picked content URI. Second, GANavigator does the same for a page opened by route. The camera branch of GAImagePicker, reached through takePhoto, has no coverage. That branch goes through several steps that can break independently: a CAMERA permission and camera-feature check, starting DriverPhotoCaptureActivity for a result, the capture itself, and converting the returned file into a JS answer with a status, an images array, a uri, and dimensions.

I want the test to drive the real path and not fake the result intent. I grant Manifest.permission.CAMERA on the shadow application and declare FEATURE_CAMERA_ANY on the shadow package manager, so the module does not stop at a permission prompt or a "no camera" branch. Then I call takePhoto with an empty JSON argument and read the page's next started-for-result activity. Asserting the component class name is DriverPhotoCaptureActivity pins which screen the module opens. I build that activity from the captured intent and reuse DriverPhotoCaptureActivityTest.takePhoto to perform the capture, instead of repeating camera plumbing here. I then feed the camera's resultCode and resultIntent back with receiveResult and wait on the call with settle(10_000), since the answer to JS probably arrives off the main path.

The assertions are status equal to 1 and exactly one entry in images. I chose to decode the file at uri with BitmapFactory and compare its width and height to the ones reported. That catches a real class of bugs: dimensions taken before rotation or scaling, or from the wrong file. Decoding only gives real bitmap sizes if Robolectric uses native graphics, so the class gets @GraphicsMode(NATIVE). That setting affects the whole class, so the gallery and navigator tests should still behave the same under it. Native graphics is also what lets a captured image be written and read back with real pixels.

Other pieces need to exist. DriverPhotoCaptureActivityTest needs a reusable takePhoto(activity) helper, probably on a companion object, and the class doc here should mention the camera alongside the gallery. If the decoded bitmap comes back null, the test should fail loudly rather than pass vacuously. Comparing the pair also fails clearly on a mismatch.